In HighCardLowCardActivity, the boolean that records whether the orientation sensor listener is registered is misspelled as "sersorrunning". Anyone searching for "sensor" misses it, and its all-lowercase form doesn't match Java field naming, so the lifecycle logic that depends on it is harder to read and maintain. I'd like the field to have a correctly spelled, conventionally cased name everywhere it is used. Registering and unregistering the listener should behave exactly as it does now.

The activity keeps a private boolean, currently spelled sersorrunning, to track whether the orientation listener is registered with the SensorManager. The activity sets it to true after registerListener succeeds and to false when no orientation sensor is found, right before finish(). This happens in two places, the initial setup and the rebuild path in onResume. onPause checks it, unregisters the listener, and clears it. onDestroy checks it again so the listener is unregistered only when the activity is destroyed without pausing first. The only problem is the name. It is misspelled and not camelCase, which makes the field easy to misread and hard to find.

I'm renaming it to sensorRunning, which fixes the typo and follows the usual Java field style. Adding a new flag or reading the listener state from the SensorManager would change behaviour, and this task is only about naming. The field is private, so every reference is inside this class: the declaration, the two register branches, the two not-found branches, the pause block, and the destroy check. All of them need to change together or the class won't compile. The Javadoc on the field already describes its purpose and still fits. I'm keeping the trailing whitespace on the assignment lines as it is, so nothing else changes.

Nothing about logic, ordering or conditions changes. A useful check is that the project compiles and that a pause/resume/destroy cycle still registers the listener once and unregisters it once. Searching the class for the old spelling should return nothing.